Several item binders return a binding's `k` field as the clickable view for their root-level cases. That field's meaning is unclear, so the intent is hard to read and depends on a name that may not stay stable. These binders should clearly register the binding's root view as clickable, with click behaviour unchanged.

In AvatarItemBinder, `getClickableViewsFor(CircleAvatarBaseBinding)` returns `binding.k` for viewTypes 0 and 1 and `binding.userAvatar` otherwise. The comment in the `ViewDataBinding` overload says the same about `binding.k`. I believe `k` is the binding's root view, but the name says nothing about that. Reaching the root through `getRoot()` states the intent and depends only on the public binding API. The same pattern appears in GeneratedVideoItemBinder, which casts to `AvatarBaseBinding`, and in PresenterItemBinder. I'll update all three together and check the other binders for remaining `.k` uses.

I'm keeping the scope small. The `userAvatar` branch and the viewType switch stay as they are, and I'm not merging PresenterItemBinder's identical branches. I'll fix the comment so it says `root`. The one thing I'm relying on is that `k` really is the root view. A test should confirm that viewTypes 0 and 1 return a list containing exactly `binding.getRoot()`, and that the other viewTypes still return `userAvatar`.